PlateVaneActivity still reaches its views through a `binding` property, but the activity's view binding is now meant to be reached under a different name, probably the one its base class provides. As it stands the screen no longer lines up with that, so it likely fails to build. The activity should use the same binding accessor as the rest of the project, and behave exactly as it does today. That means the status-bar offset on the tabs, the back button, tab taps switching pages, and the bold highlight on the selected tab.

The activity touches its views in a few places. In setupViews it casts tabLayout's layout params to LinearLayout.LayoutParams to push the tabs below the transparent status bar. It wires backButton to finish(), and it loops over contentLayout's children to give each one a click listener. setupViewPager sets the adapter, an offscreenPageLimit of 4 and a page change listener on viewPager. The tab selection helper calls updateTabSelection, which checks the index against contentLayout.childCount and then toggles isSelected and the bold typeface, and afterwards sets viewPager.currentItem. Every one of these goes through `binding`.

The reason for the change is that the generated binding is probably exposed under the name mViewBinding now, likely by the shared base activity. Code that still says `binding` no longer matches that. I still need to check the class header and its base to confirm where mViewBinding is declared and that it has the same generated type. Otherwise properties like tabLayout, backButton, contentLayout and viewPager would not resolve the same way.

I could add a thin `binding` getter that forwards to mViewBinding, which would leave the body untouched. But that keeps two names for the same object in one class and works against the convention the other screens are moving to. So I'd rather switch every reference straight to mViewBinding. The accesses are few and mechanical, and a direct rename keeps later reading and searching simple.

This should be a pure rename, so nothing about control flow should move. The safe calls on tabLayout and backButton stay as they are. The loops keep their current range up to and including childCount, where getChildAt returns null and the safe call skips that pass. The early return for an index below 0 or at or beyond childCount stays, as does the `as? TextView` cast before setting the typeface. The comments that explain these choices still hold word for word. Whether that inclusive range should be tightened is a separate question, and I don't want to fold it into a rename. Other files in the project are probably getting the same treatment, but this file only needs its own references updated.

A test or manual check should confirm that the screen builds and opens with the tabs sitting below the status bar. Tapping child i of contentLayout should show page i and bold only that tab. Launching with an out-of-range "index_page" extra should leave the current highlight alone and not crash. The back button should still close the activity.